The time-range click listener still fetches the fragment's context through the unclear one-letter accessor `m()` when it opens the from/till time pickers. The rest of the listeners are moving to the standard fragment API, so this one should use the named context accessor as well. That keeps it consistent and readable.

In its from/till branches, the listener parses the hour and minute from the current view text and stores them on the fragment. It then builds a TimePickerDialog in 12-hour display mode, with `fragment.m()` as the context and either `fromListener` or `tillListener` as the callback. `m()` is an opaque name for what is really the fragment's context. Related code is being moved to the plain DialogFragment API. ColorPickerFragment now extends DialogFragment, with `onCreateView` and `getArguments`. So this call site has to switch to `getContext()`, or it will diverge from the others and may stop compiling.

The parsing logic and the `false` 12-hour flag stay as they are; only the context argument changes, in both branches. `getContext()` can return null when the fragment is detached. The dialog probably gets a null context then, so that case still needs a look. Sibling listeners (ExtraTime, TimeSet, PickerDialog) get the same swap. A test should check that a click on each view opens a picker seeded with the parsed hour and minute.